Several activities still cast the results of findViewById, for example to EditText, ImageView, Button, WebView or WheelView. Lint and the IDE now flag these as redundant casts, which adds noise. The calls should compile and behave exactly as before, with no explicit casts and no new warnings.

In CommentActivity's popup, the comment edit field and the user image are looked up with customView.findViewById and cast to EditText and ImageView. BaseActivity's showOfflineView, WebViewActivity and the three wheel dialogs in CompleteProfileActivity do the same. The casts are probably left over from before findViewById was made generic. With a compile SDK where it returns a type inferred from the assignment target, the casts add nothing. I drop them and let inference pick the type from the declared variable. I keep the variable types as they are rather than switching to looser View variables, because the later calls need them: setText, setOffset and setItems.

Runtime behaviour does not change. A wrong ID-to-type match still fails with a ClassCastException at the assignment, exactly as the cast did. I need to check that the project's compileSdk really provides the generic signature, or the build breaks. There is no logic to test. A clean compile and a quick look at the comment edit popup and the country, gender and birth-year wheels are enough.